The scan flow for AP devices without a cached accessory gateway calls a method named `showApConnect`, but that screen is actually the gateway list. The nearby comment is also wrong about where each branch goes. The name and comment should match what the user actually sees.

After a scan, the presenter caches the `AddDeviceInfo`. If the device is an AP device and `AddDeviceCache` holds an accessory gateway, it calls `view.showApGuide()`. If it is an AP device with no gateway, it calls `view.showApConnect()`. Anything else goes to `view.showInputCode()`. In `CaptureFragment`, `showApConnect` calls `AddDeviceNavigator.showGatewayListStep`, so the name suggests an AP-connect screen when the user really gets the gateway list. The comment has the same problem: it says the gateway screen appears when a gateway is cached and AP connect otherwise, which is the reverse of what the code routes to.

I'm keeping the routing exactly as it is and renaming the method to `showGatewayList`. The rename has to happen everywhere at once: the `ScanView` interface, the `CaptureFragment` override, and this call site. Any other `ScanView` implementers probably need the same rename, so that still needs a look. I'll also rewrite the comment so it matches each branch. A test should check that an AP device with no cached gateway calls `showGatewayList`, that one with a gateway calls `showApGuide`, and that a non-AP device calls `showInputCode`.